Subclasses of the base animation manager can only pass animators to the together/sequential helpers one by one as varargs. When the animators are already collected in an array, callers have to spread them by hand. Grouping an existing array of animators should be direct and readable.

In NewBaseAnimationManager, animateTogether and animateSequential probably take vararg Animator plus an optional AnimationBuilder lambda. The visible tail of one helper builds the animator and adds it to animatorsList. A subclass that already holds an Array<Animator> must write the spread operator at every call site, and it cannot chain the grouping onto the array. I want two things: an overload that takes an Array<Animator> directly, and extension forms on Array<Animator> for fluent use. All four delegate to the existing vararg versions with *animators or *this and lambda = lambda. That way building and registering in animatorsList stays in one place and nothing is duplicated.

A vararg parameter of type Animator already compiles to Animator[] on the JVM. An Array<Animator> overload would therefore clash in signature, so each new function needs its own @JvmName. Inside the extensions, the unqualified call must still resolve to the member vararg function and not recurse into itself, so I need to check which overload the compiler picks. A test should confirm that the array forms produce the same result as the vararg calls and that the result is added to animatorsList exactly once.